The duty-time picker currently labels, matches and remembers each entry by its date string. The labels should be the entry's title instead, and tapping, checking and restoring a preselection passed in "text" should all follow that same title. Each row should also keep showing a checkbox so several entries can be ticked. This matters because the picker should name entries by their titles, and because the rest of the model and adapter code is moving to title-based accessors that this screen has to keep compiling against.

Today the fragment uses DutyTime.getDate() in four places. It is the display text in getItemText. It is the key that the tap handler toggles in selectedKeys and selectedItems. It is the key that onCreate rebuilds from the "text" argument. And isItemChecked reads it. Because all four share one key, they must switch together. If the label shows the title while the toggle or check logic still uses the date, taps would mark the wrong rows and a restored selection would not line up with what is on screen. So I am switching every use to getTitle(). The nearby model classes are going through the same kind of renames, with getName becoming getTitle and getItems becoming getDatas, so DutyTime probably exposes getTitle as its canonical field now. I still need to check that getTitle actually exists on DutyTime.

The adapter call changes from setMultiSelect(true) to setShowCheckbox(true). The fragment keeps its own selection in selectedKeys and selectedItems, and isItemChecked reads only selectedKeys, so the adapter probably only has to draw checkboxes. I still need to confirm that CheckableListAdapter has setShowCheckbox and that it keeps several rows shown as checked at once.

One edge case remains. Entries with the same title share one selection state, just as entries with the same date do now, and the tap handler's comment says so. A null title becomes an empty label through StringUtils.nonNull and is used as the key as is. A test should check three things: the rows display titles, tapping one toggles it in and out of the selection, and a "text" preselection starts the rows with matching titles checked.